Upload bookkeeping goes wrong around the moment the last byte reaches the phone. A plain file that has fully uploaded can stay registered as in progress. An APK upload that is cancelled while the phone is already installing can leave state behind, so the next upload of the same file does not go through. When the phone rejects a finished file with ERROR, for example because the file grew after its size was announced, the caller should get an error and nothing should stay registered. Each upload needs to end cleanly so a follow-up upload can start.

When the progress handler in UploadWsClient sees the transfer reach the end, it looks up the entry for phoneId and pkgName and reports 100% through StreamSdkW.StreamSdkQ(100.0F, streamSdkE). After that it builds the result bundle. The entry stays in the per-phone map either way. For an APK that is right, because the install result still has to find it. For a plain file nothing else will come, so the entry just lingers. I will remove it at that point when the type is not FileMimeType.APK. I use the two-argument remove so a newer entry registered under the same package is not removed by mistake. I prefer this to clearing entries on some later event, because for a file nothing later is guaranteed to happen.

There are two paths next to this that the tests must cover. The first is an APK cancelled after the last byte, while the phone is installing. The cleanup there is probably in other code I still need to check. What counts is that the phone deletes the file and a new upload of the same path and package, "again.bin" under "com.again", goes on to "installed" and leaves StreamSdkW.StreamSdkE() empty. The second is a file that grows during the transfer. The phone answers ERROR after the last byte. The listener should first see "uploaded" and then an error carrying [10001], and the registry must be empty at the end. To make that reproducible, the test sets StreamSdkW.StreamSdkR to 100_000, which seems to slow the transfer enough to append ten bytes while it runs, and resets it to 0 afterwards.

The existing install test reads elk.traces.get(0) and expects code 0. That depends on the install trace being the first one recorded. With more upload events finishing and possibly being traced, that order is fragile. I will instead wait for any trace whose pkgName is "com.game" and whose code is 0.

The tests should pin these points down. A plain file's entry is gone once it is uploaded. An APK's entry survives until its install outcome arrives. A cancel while installing does not block the next upload. A late ERROR from the phone reaches the listener as an error and leaves no entry behind.